The loading dialog class exposes five different methods for dismissing itself: close, dismissLoading, dismissDialog, hideLoading and hideDialog. Each one just calls dismiss, and different screens use different ones, which makes the code confusing. Every screen should close the loading dialog the same way.

The loading dialog is a Dialog subclass, oddly named ToastUtil, that also holds static toast helpers. It carries five wrappers — close, dismissLoading, dismissDialog, hideLoading and hideDialog — and every one only calls dismiss. Screens pick among them with no pattern. This activity calls dismissDialog in the success and error listeners of two Volley requests. FeedBackActivity, MyOrderFragment and EvaListActivity use close, and ConsumableListActivity uses dismissLoading. I want one name, so I will delete the wrappers and call the inherited Dialog.dismiss directly. Keeping one of the aliases would still add a method with no purpose.

Behaviour does not change, because each wrapper only forwarded to dismiss. Once the wrappers are gone, any caller I miss fails to compile, so the build itself finds the stragglers. I still need to search the whole project, other screens included, for hideLoading and hideDialog. The listener.dismissLoading call in MyOrderFragment goes to a different object and stays as it is. No new test is needed: a clean compile and the existing loading flows are enough.